The swipe-to-answer and swipe-to-decline handling in the fake call screen's touch listener sets view visibility with bare integers, 0 and 8. Anyone reading the slide logic has to remember that 0 means visible and 8 means gone. It is also easy to mistype a value, for example 4 (invisible), which would keep a layout's space instead of collapsing it. The same habit is being cleaned up in the adapters and other UI code. The listener should express visibility by its named meaning, and the behaviour of every slide path must stay exactly as it is today.

`SlideTouchListener` is a `View.OnTouchListener` that drives the fake call slider. Each branch computes how far the finger has travelled from `startX` and reacts to that distance. On release, when the distance is under 30, it posts a `DismissRunnable` to reset the button and makes the matching hint animation visible again, either `leftAnimation` or `rightAnimation`. During a move, a distance of 30 up to 400 calls `activity.stopCall(true)`, hides `item1Layout` and `footerLayout`, and schedules a state update. A smaller distance hides the hint animation and posts a `DelayedAction` so the button follows the finger. Every visibility call in these paths passes a literal, 0 or 8.

Nothing is broken at runtime. The cost is readability and risk. The literals carry meaning only if the reader knows the Android constants. In a method this dense, full of casts through `target` and numbered runnables, that meaning is easy to lose. The surrounding files have the same pattern. One of them even carries a comment whose only job is to translate the numbers. That is a sign the code should say what it means.

I will use `View.VISIBLE` and `View.GONE` everywhere this listener calls `setVisibility`. I prefer the framework constants to defining local constants or a helper such as `show(view)` or `hide(view)`. The constants are the documented values, every Android reader knows them, and they add no new surface. A helper would also hide which visibility state is chosen. The difference between GONE and INVISIBLE matters for `item1Layout` and `footerLayout`, because collapsing them changes the layout. The class already references `View` through its interface and its `view` parameter, so it probably needs no new import. The other files that gain the constants need `android.view.View` imported where it is missing.

Behaviour must not drift. `View.VISIBLE` is 0 and `View.GONE` is 8, so each call passes the same value it passes today. Every 0 maps to VISIBLE and every 8 maps to GONE, and none of them should become INVISIBLE. I am deliberately leaving the other literals alone: the 30 and 400 thresholds, the `DismissRunnable` codes 17 to 20, the `DelayedAction` codes 9 to 12, and the `case 1` action branches. Naming the thresholds or mapping `case 1` to a `MotionEvent` constant would be reasonable follow-ups. They are a separate concern, and folding them in would make this purely mechanical change harder to verify.

The same substitution applies across the sibling code. That covers the divider rows in `SpinnerAdapter` and `SongAdapter` and the progress layouts in the audio, media and merging adapters. It also covers the ad and purchase cases in `UiTaskRunnable`, the empty label in `FileScanTask`, and, in that same file, the metadata keys passed to `MediaMetadataRetriever.extractMetadata`. Comments that existed only to decode the numbers should be reworded or dropped. Any remaining uses in further files still need a look so the convention is consistent.

A test should pin down that outcomes are unchanged. Simulating a short release on each of the four slide directions should leave the corresponding hint animation at `View.VISIBLE`. A move with a distance from 30 to 400 should leave `item1Layout` and `footerLayout` at `View.GONE` and trigger `stopCall(true)`. A move under 30 in the tracked direction should set the hint animation to `View.GONE`. Asserting against the named constants documents intent and still checks the exact integers.